The refused-invitations list gets stuck in several ways. When a request fails, or comes back with no content, the refresh and load-more spinners keep running. After a failed load-more, the next attempt skips a page. Once the "no invitations" views appear, they stay on screen even after later rows arrive. A reply that lands after the page's views are gone can crash. The list should recover cleanly in all of these cases.

Right now `failure` only hides the loading dialog, so a pull-to-refresh or load-more spinner on `listPending` keeps spinning forever. In `successed`, a null content only calls `stopRefresh`, which leaves a load-more footer running. The page counter was probably already advanced by the load-more before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. The empty branch sets `imgInvite`, `layoutInvite` and `textNoInvite` visible, but nothing hides them again. Finally, the comment says views are cleared when the page detaches, which leaves `listPending` null. A late reply would then dereference it.

I'll return early when `listPending` is null, in both callbacks. On failure and on null content, I'll stop both spinners and decrement `page` only when `getPullLoading()` says a load-more was in flight, since a refresh didn't advance it. I could instead move the increment so it only happens on success. But the sibling fragments use this same give-back pattern, so I'll keep them consistent. When rows arrive, I'll set `layoutInvite` to GONE. The other two views probably sit inside that layout, but that still needs a look. A Robolectric test should check three things: a failed load-more stops the footer and re-requests the same page, an empty page followed by rows hides `layoutInvite`, and a reply after the views are torn down does not crash.